The builders for MessageRequest and MessageResponse in MessageProto are incomplete. Callers can set fields on a builder, but they cannot read back what they set or reset a field to its default, and the byte-based setters for the user ID strings are missing. Code that builds a message in stages, or that changes a builder before sending, has to rebuild it from scratch or drop down to reflection. The builders should offer the full usual accessor set for every field: get, clear, and for the string fields a ByteString setter. They should behave like ordinary protobuf-generated builders.

Right now the MessageRequest builder holds private state for fromUserId_, toUserId_, messageType_, contentType_, content_, time_ and messageId_. The MessageResponse builder (the class named MessageResponseBuilder) holds result_, fromUserId_, toUserId_, created_ and messageId_. From the surrounding code, at least setMessageId exists on the response builder, and it stores the value and calls onChanged(). The getters and clearers for these fields are missing, and so are the ByteString setters for the two user ID fields. That leaves the builders write-only, which is odd for protobuf-style builders, and any caller that wants to inspect or undo a field before build() has nowhere to go.

I want to follow the shape the message classes and the existing setters already use, not invent something new. The string fields are stored as Object, so each may hold a String or a ByteString. The getter returns a String directly. If it finds a ByteString, it decodes it with toStringUtf8() and caches the decoded String back into the field. That matches how generated protobuf code handles lazy UTF-8 decoding. It also means setFromUserIdBytes and setToUserIdBytes can store the ByteString as is and leave decoding for later.

The byte setters must reject null with a NullPointerException and call checkByteStringIsUtf8 before storing. That way an invalid UTF-8 payload fails at set time, not later inside the getter or during serialization. I still need to confirm that checkByteStringIsUtf8 can be reached from both builder classes. It is probably inherited from the GeneratedMessageV3-based parent, but it needs a look.

For the clear methods, the primitive fields go back to 0 or 0L. The string and bytes fields take their value from the default instance (MessageRequest.getDefaultInstance() or MessageResponse.getDefaultInstance()), not a hardcoded empty literal. That keeps clear consistent with whatever default the message class defines. Every mutator calls onChanged() and returns this, so chaining and parent-builder notification keep working like the existing setMessageId.

For the edge cases, getting a string field that holds a ByteString has to return equal text on every call, and the cached String has to replace the ByteString. Clearing a field and then building has to produce the same field value as a fresh default message. Passing null to a byte setter has to throw, and passing non-UTF-8 bytes has to throw before the builder state changes. I should also check that the message classes expose getFromUserId, getToUserId and getContent on the default instance, because the clearers depend on them. The response builder needs getResult and getCreated to line up with whatever setters already exist for those fields.

A test should round-trip each field through set, get and clear on both builders. It should check that clear makes build() equal to the default instance for that field. For the byte setters, it should check that a UTF-8 ByteString reads back as the right String, that null throws NullPointerException, and that invalid UTF-8 is rejected. It is also worth checking that repeated getter calls after a byte set return equal values, which pins down the caching path.